The waiting screen, like several other screens in the app, carries redundant code. Its click listener casts the clicked view to ImageButton just to read its id. Views from findViewById are cast to ImageButton only to attach a listener. Text setters use String.valueOf or an empty-string prefix where plain string concatenation already does the job. This clutter makes the screen harder to read and keeps an unneeded import. I want it cleaned up with no change in behaviour: same buttons, same cancel logic, same displayed text.

In WaitingScreen, the OnClick listener does `((ImageButton)v).getId()` and compares it against R.id.ImageButtonWaiting02. Every button other than that one resets ManageConnection.IntentNo to 0 and clears PreviousPartnerID. getId() is defined on View, so the cast adds nothing. The same goes for setOnClickListener in onCreate, where both waiting buttons are cast to ImageButton before the listener is attached. I can call both methods directly on the View. Once the casts are gone, the ImageButton import has no remaining use in this file, so I drop it. Dropping the casts also means the listener keeps working if a layout ever swaps those buttons for a different View type.

The text setters have the same kind of noise. `"" + Result.replace(...)` already yields a String without the empty prefix. `String.valueOf(Time)` and `String.valueOf(PlayTo)` inside a concatenation produce the same text as concatenating the values directly. One edge case: with or without the empty prefix, a null Result still throws on replace. So removing the prefix changes nothing there.

The TextView casts stay, because setText needs the TextView type. I'm applying the same cleanup across the related screens. That covers the ImageButton casts in IntermediateSettings and MainActivity, and the String.valueOf calls in message building in IntermediateSettings, FootballGroundHolder and Playground. Communication gets a few redundant temporaries folded into direct returns. A test should check that both buttons still get their listener, that only ImageButtonWaiting02 skips the cancel path, and that the labels read "Time for one move: Ns" and "Game to N wins." exactly as before.